The privacy screen still gets its ad settings and ad loading from the old `lib.app.core.ads` helper, using its own privacy-only flags. Other screens, such as the main, hub and start screens, are being moved off their old helper classes onto one ad manager with one set of remote flags. The privacy screen needs to follow. It should show its banner and native ads, and handle back with an optional interstitial, through that same manager and those same flags. Then ad behaviour is set in one place, and the old helper dependency can go.

Today `Privacy_Activity` reads five strings from `AdConfig`: `privacyAdsEnabled`, `privacyStartAdMode`, `privacyBannerAdType`, `privacyNativeAdType` and `privacyExitAdMode`. When ads are enabled it creates an `AdHelper` and calls `loadBannerModeOne`/`loadBannerModeTwo` and `loadNativeModeOne`/`loadNativeModeTwo`. Each call gets the content root view and a set of layout IDs, and the helper looks the containers up itself. On back, exit modes "1" and "2" call `showExitAdModeOne`/`showExitAdModeTwo`. `finish()` is not called there, so the helper is responsible for closing the screen.

The sibling screens (`MainActivity2`, `MainActivity3`, `MainActivity4`) are being moved to `AdManager.getInstance(...)` and its static flags: `adsEnabled`, `clickAdType`, `bannerAdType`, `nativeAdType` and `backAdType`. If this screen stays on `lib.app.core.ads`, that library has to be kept alive for one screen, and its privacy flags would be configured separately from everything else. So I switch the flag reads to the shared `AdManager` fields. That means the privacy screen no longer has its own switches and follows the global ones. That is the point of the consolidation, but whoever configures the flags should know about it.

For the slots I use `showBannerAd` and `showNativeAd`. Each takes the two containers directly, looked up with `findViewById(R.id.banner_container)` and `R.id.ad_view_container` for the banner, and `R.id.fbnativead_container` and `R.id.admobnativead_container` for the native ad. Each also takes the first entry of each network's ID array, in the order first, fourth, second, third. I could try to keep a separate mode-one and mode-two path, but the manager has no such split. Type "1" and type "2" therefore make the same call. I keep both branches rather than merge them, so that any other value still leaves the slot empty, as the existing comment promises. The layout IDs `R.id.admobad` and `R.id.startappbannerlayout` are no longer passed. Whether `activity_privacy` still needs those views is a separate clean-up to look at.

On back, both exit modes call `showBackInterstitialAd(this, this::finish, AdManager.backAdSetting)`. Passing `finish` as the callback keeps the old contract that these branches do not call `finish()` themselves. The screen closes after the ad flow completes. Other exit modes still call `finish()` directly. The comment there still refers to `AdHelper`, so I should reword it, along with the class comment about privacy-specific flags. `startAdMode` is read but not used, as before.

There are a few edge cases to check. Indexing `[0]` into the four banner and four native ID arrays assumes each has at least one entry by the time `onCreate` runs, so I need to confirm how `AdManager` fills them. The `equals("1")` calls assume the shared flags are non-null, the same assumption the `AdConfig` fields carried. I also need to look at whether `AdManager.getInstance(this)` keeps a reference to the activity it first receives.

Along with this, the `lib.app.core.ads` imports go away. Once no screen uses `AdConfig`/`AdHelper`, the library dependency in the build can probably be dropped. A test should check the following. With ads enabled and banner or native type "1" or "2", the matching show call runs with the right containers. Any other type loads nothing. Back with exit mode "1" or "2" goes through the back interstitial, and the activity finishes only through the callback. Any other mode finishes at once.